The plugins list adapter in the garage screen no longer builds against the current screen-events holder, manuals service and feature-toggle APIs. Those APIs changed shape: the events holder is used directly rather than through an instance, manuals and enabled features are read as properties, and manual entries expose their fields under different names. The adapter needs to follow, so that the garage plugin buttons (navigation, user settings, suspension, riding coach, RSA, owner's manual, service booklet) fire the same events as before, and the owner's manual card still appears in exactly the same situations.

Today PluginsRecyclerAdapter builds seven PluginButton entries. Each holds a name resource, an image resource and a SingleLiveEvent<Void> taken from ScreenEvents.instance, for example loadEvent, refreshEvent or resetEvent. When a button is clicked, its liveEvent gets postCall(). Otherwise ScreenEvents.instance.progressEvent is posted with the adapter position. The owner's manual check reads manualService.getManuals().value, returns false if that is null, and shows the card in two cases: when a manual's description equals bikeModel.articleDescription, or when some manual has isManual set and garageEntry.hasCuo is true. The device type comes from DeviceParamsMapper.resolveDeviceType together with featureToggles.enabledFeatures().value.

None of that matches the collaborators any more. ScreenEvents is now accessed directly, with no instance accessor, so every event reference drops the .instance hop. The event type parameter is Nothing rather than Void. For the adapter this only means changing the declared type of PluginButton.liveEvent to SingleLiveEvent<Nothing>, and postCall() keeps working. The manuals service exposes manuals as a property, and the manual entries carry articleDescription and isCuoManual instead of description and isManual. Feature toggles expose enabledFeatures as a property too.

I am keeping this a mechanical rename and not using it to restructure the adapter. I could have wrapped the events in a sealed action type or passed lambdas into PluginButton. That would touch GarageFragment and whatever observes these events, though, and the goal here is unchanged behaviour. Each button stays mapped to the same event it used before: navigation to loadEvent, user settings to refreshEvent, suspension to deleteEvent, riding coach to retryEvent, RSA to errorEvent, owner's manual to closeEvent, service booklet to resetEvent. The comment above the owner's manual check still describes the logic in its older terms ("description", "isManual"). The condition itself keeps the same structure.

For edge cases: a null manuals value must still short-circuit to false through the elvis return. A null enabledFeatures value is passed through exactly as before, so resolveDeviceType has to keep tolerating it; I should confirm its parameter is still nullable. The hasCuo branch still needs both parts, a CUO manual present and the garage entry reporting a CUO. Elsewhere, GarageFragment now injects PluginsRecyclerAdapter, and observers of the ScreenEvents fields probably need the same .instance removal and Void-to-Nothing update. Anything still calling getManuals(), description or isManual also has to be updated.

A test should pin down the owner's manual visibility. The card shows when a manual's articleDescription matches the model. It shows when a CUO manual exists and hasCuo is true. It is hidden when a CUO manual exists but hasCuo is false. It returns false when the manuals value is null. A second test should check that clicking each button posts its mapped ScreenEvents event, and that the fallback path posts the clicked position to progressEvent.